Several IDE tests fake a right-click in the editor the same way, each with its own copy of the code. Each copy opens a file on the event thread, sets a selection, and builds an "EditorPopup" action event whose data context holds the project, the editor and the file. The copies have started to drift: some build the event inside the event-thread block and some outside it. I want one shared way in the test support code to get such an event, with each test saying only what it selects, so the setup stays uniform and new tests are short to write.

In DocumentElementActionTest, the block run through SwingUtilities.invokeAndWait opens src/Greeter.kt through FileEditorManager and takes the selected text editor. It selects the word "greet" and then assigns a lateinit AnActionEvent from a hand-written DataContext that answers PROJECT, EDITOR and VIRTUAL_FILE. AiPluginTransformServiceTest, EditorChatActionTest and AddToContextActionTest each repeat this with small variations. Three of them select a whole line by its start and end offsets. AddToContextActionTest can also clear the selection instead.

I'll add a helper in the testsupport package, editorPopupEvent(project, file, select). It opens the file, runs the selection callback on the event thread, and returns the event. A lambda that receives the Editor covers every variation I've seen: a word selection, a line selection, removing the selection, or doing nothing by default. Line selection repeats often enough that a small Editor.selectLine extension is worth having. I considered a parameter for the selection range, but that would not cover removeSelection or selecting a named word by search. The helper builds the event after invokeAndWait returns. That matches two of the existing copies, and the data context only hands back references that were already captured.

In this file, the lambda keeps the code.indexOf("greet(") selection. The imports that become unused go away: AnActionEvent, CommonDataKeys, DataContext and FileEditorManager. SwingUtilities stays imported because it is still referenced. The other three tests switch to the helper in the same way. Every assertion stays unchanged, for example "Document Function greet" from getText, so the tests themselves show the helper behaves the same as the code it replaces.